NetworkUtils has a leftover method named getIpAddress2, which reads like a temporary copy. It should have a clean name, getIpAddress, since callers use it by name. There is also a redundant toString() on a value that is already a String. The aim is readable code with unchanged behaviour.

getLocalIpAddress walks the network interfaces and returns the first address that is not loopback and is an Inet4Address. It calls getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing. The public helper getIpAddress2 takes a BaseActivity and tries the interface address first. It falls back to getWifiIpAddress only when the local result is null or empty. The "2" suffix suggests a variant that does not exist, so I'll rename it to getIpAddress.

Renaming a public static method breaks every caller. The UtilitiesTest assertion that the result matches a dotted-quad pattern must switch to getIpAddress, and I still need to search the project for other call sites. I'm keeping the fallback order and the null/empty check exactly as they are. The existing test should keep checking that the result is an IPv4 string and that getLocalIpAddress returns either null or a non-127 address.